After running a query such as queryItems or queryRows (or queryContents and queryAppConfigs), a later SQL statement on the same database object fails, apparently because the query left the handle closed. Writes issued after reads should just work, since callers interleave them freely.

The two test methods each read data back, once through queryItems and queryRows and once through queryContents and queryAppConfigs. The code behind them probably closes the underlying database handle when a query finishes, and probably does not reopen it, so a later execSql or executeSql call lands on a closed connection and fails. I want statement execution to reopen the handle when it finds it closed, rather than stopping the queries from closing it, because closing after a read looks deliberate. The exact open/close logic still needs a look in the database class.

In both test methods, after the existing assertions, I add a second insert: the ROWS[4] statement with "(1," replaced by "(2,". The changed key should probably avoid a clash with the row already inserted. It is asserted true through execSql in one method and executeSql in the other. That pins down that both API forms can write again after reads.